The photo capture dialog still reads the video slots through the old accessors for stream type, playing state and views, which the reworked slot class no longer offers. The screenshot of a channel-110 stream should keep working against the slot class as it now stands.

The dialog walks the meeting's surfaceList from index 1, so slot 0 is never captured. For each slot whose type is 110 and that is playing, it passes the slot's surface and renderer to VideoLayout.saveScreenshot with the same fileName, so the last match wins. The slot class now holds the channel through getChannel, the open state through isVideoOpen, and the views as drawTextureView and container. The other callers are moving in step: getKey becomes getChannel, videoInfo becomes videoData, codecLabel becomes codecName. This dialog is probably one of the places still using the old names.

I map each old name onto its counterpart and keep the loop's start index and last-wins behaviour. Starting at 1 also matters because slot 0 has no drawTextureView. I still need to check that saveScreenshot's parameter types accept a DrawTextureView and a FrameLayout, and to search for other callers of the old names. A test should pin down three things. An open channel-110 slot gets saved. A closed slot or one on another channel is skipped. Slot 0 is never touched.